The building detail tables show the build time as a bare number of seconds read from the database, for example "3600" instead of something readable like "1小时". Players can't easily make sense of raw seconds. Numeric build times should appear as a human-readable duration.

Today ActivityRouter turns each DbModel row into a table line. For each column spec it takes the key before the ':' and calls text(row, key), and the raw string goes straight into the cell. For the build_time column this is a count of seconds, so the table shows plain digits. The shared CommonUtils already has a formatDuring helper that turns a long into a duration string, so I'll reuse it rather than write a new formatter or change the data. I'll only do this after text() when the key is build_time and the value is all digits. Empty, null-derived or already-text values such as 'x' stay as they are and don't crash Long.parseLong.

A Robolectric test should insert a jianzhu row with build_time '3600' and check that the defense detail screen shows "1小时". The row with '60' also has to render without error. Other tests that insert into jianzhu positionally need explicit column lists, because the table's shape probably differs.